The video screen misbehaves in several small ways. If a clip fails to load, its slot still looks like it is playing. Tapping the slot that is already playing restarts it instead of doing nothing. The music dialog toggle can fall out of step with what is on screen. Decoding can be started twice when the surface changes more than once. The right-hand ranking list can fire duplicate page loads, keep an old page number after the rank type changes, and stop paging for good after a network error. All of these should behave predictably.

This is a set of state-tracking bugs in the activity. Most come from flags that are never reset, or that are compared against the wrong thing. I want each fix to be small and local rather than reworking how playback and paging are structured.

In playClip, when loading the clip throws an IOException, the method simply returns. The existing comment says the marker, currentTrack and group are left untouched, so the UI keeps showing the previous clip. By that point nothing is actually playing, so the highlighted slot is wrong. On failure I will set currentTrack to 0 and call updateRankTags for clipGroups.get(groupIndex), so no slot claims to be playing. I am assuming 0 means "no track", because the slots are numbered 1 to 6. The comment has to change to match.

The slot click handlers for ly_one through ly_six guard with groupIndex == currentTrack && currentTrack == N. That compares a group index with a track number. The guard only takes effect when the two happen to match numerically, so tapping the playing slot usually restarts it. The correct comparison is groupIndex against playingGroup, the group the current track belongs to. I will change all six cases the same way. It is worth confirming that playingGroup is set wherever currentTrack is, and probably whether it should also be cleared on the failure path.

For the music dialog, musicOn is flipped with !musicOn. If the dialog is hidden by any path that does not flip it, the next tap does the opposite of what the user expects. Deriving musicOn from layoutDialog's current visibility keeps the two in sync without hunting down every place the dialog closes.

SurfaceHolder can call surfaceChanged several times, for example on a resize or format change. Each call currently creates a new ActivityHandler, calls sportSession.startDecoding and posts clockTicker again. A doubled ticker would make the clock run too fast. I will add a flag that lets only the first surfaceChanged start decoding. It is cleared in surfaceDestroyed after sportSession.stop(), so a recreated surface starts decoding again. Moving the start into surfaceCreated is the other option, but the existing comment says decoding relies on surfaceChanged following surfaceCreated, so I will leave that ordering alone.

Paging on the right list has three holes. First, the scroll-idle handler requests the next page whenever the user is scrolling down near the end. It never checks or sets rightLoading, so repeated idle events can fire overlapping requests. Second, loadRightRanking clears the list but does not reset rightPage, so switching rank type can request a later page of the new ranking. Third, onErrorMessage for case 32 does nothing, so a failed request leaves leftLoading or rightLoading set forever and paging stalls. I will clear both flags there. Clearing both is coarse, but a single error code covers both requests. I need to check that rightLoading is cleared on the success path for this request too. The comment about leftLoading being cleared in only one place also needs updating.

Tests should check the following. A failed clip load leaves no slot marked. Tapping the playing slot in the playing group is a no-op, while the same slot number in another group still plays. Two surfaceChanged calls start decoding once, and destroy plus recreate starts it again. Switching rank type requests page zero. An error lets the next scroll load more.